The billing screen's base class calls the billing client and its helper builders through single-letter methods such as `g`, `h`, `i`, `d`, `c`, `e`, `a` and `b`. From the call sites alone nobody can tell which call starts a connection, which queries purchases, and which consumes or acknowledges. That makes the purchase flow hard to review and risky to change. I want these calls to read as what they do, using descriptive names throughout the activity, with the purchase flow behaving exactly as it does today.

Right now this activity drives the whole purchase lifecycle through opaque calls. It builds the client with `BillingClient.f(this).d(this).b().a()` and connects with `i(...)`. In `onDestroy` it checks `d()` and closes with `c()`. It launches the flow via `e(...)` on a params object from `BillingFlowParams.a().b(params)`. It builds sku queries with `SkuDetailsParams.c()`, `b(...)`, `c(skuType)` and `a()`. The two nested task helpers call `g` and `h`, and it consumes with `b(...)` and acknowledges with `a(...)`. It matches purchases by comparing `getProductIds()` against `pendingParams.c()`. None of this is wrong, but the same letter means different things on different types. `c()` is a sku getter on one object and a disconnect on another. That is the real problem: reading the code needs a mental lookup table.

The fix I'm going for is purely a rename at the call sites. Each call gets the name that describes its role in the callback it sits in: `newBuilder`, `setListener`, `enablePendingPurchases`, `build`, `startConnection`, `isReady`, `endConnection`, `launchBillingFlow`, `setSkuDetails`, `setSkusList`, `setType`, `queryPurchasesAsync`, `querySkuDetailsAsync`, `consumeAsync`, `acknowledgePurchase`. On the purchase side, `getSkus()` replaces `getProductIds()` and `getSku()` replaces the `c()` accessor on `SkuDetails`. I could add thin wrapper helpers inside this activity and leave the client types untouched. But that just moves the lookup table into a second place, and the other screens would still see the opaque names. Naming the methods on the types themselves is cleaner.

That means the real work is outside this file. `BillingClient`, its builder, `BillingFlowParams` and its builder, `SkuDetailsParams` and its builder, `SkuDetails` and `PurchaseInfo` all need the new method names. Any other caller of the old names has to be updated in the same step, or the build breaks. I still need to search the project for every remaining use of the old letters on these types. I'm deliberately leaving `BillingResult.b()` in the acknowledgement log line as it is for now, since it's a different type and out of scope here. It's worth a follow-up.

The edge cases are about ordering and argument mapping, not new logic. The builder chain must keep its order. The listener goes in first, pending purchases are enabled, then build. I have to be sure `d(this)` really was the listener setter and `b()` the pending-purchases switch before renaming, because a wrong mapping would compile and silently change behaviour. The same care applies to `a` versus `b` on the client: acknowledge and consume take different request types, so the compiler helps there. The two `c` calls on `SkuDetailsParams.Builder` and `SkuDetailsParams` need the same care. The null and empty guards in `isEligibleSku` keep their current shape; only the accessor they read changes.

The three places that scan purchases for the pending sku must all switch together. This covers the initial match and the two inside the consume and acknowledge callbacks. If one is missed, only that branch would fail to find the purchase.

For tests, I want the flow pinned down end to end against a fake client. Construction should register this activity as listener and enable pending purchases. `onDestroy` should close the connection only when ready. A launched flow should carry the chosen `SkuDetails`. A sku query should pass the given ids and type, with an empty id list still throwing the `IllegalStateException`. After a purchase update, the matching purchase should be found by sku and routed to consume or acknowledge exactly as before the rename.